ImageEntry.paint passes raw MIDP numbers (0, 0, 8 for the font and 20 for the anchor), and a comment has to explain what they mean. That is hard to read and easy to get wrong. The values should read as named face, style, size and anchor constants, with rendering unchanged.

Right now paint either draws the label or draws the image. For the label it takes Font.getFont(0, 0, 8), which is system face, plain style and small size. Both drawString and drawImage get anchor 20, which is TOP|LEFT. Only a two-line comment explains these literals. If anyone copies the call without the comment, or mistypes a number, the meaning is lost without any warning. The MIDP API already names every one of these values, so I'll use Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.TOP | Graphics.LEFT, and the comment can go.

Behaviour should not change, because the constants resolve to the same ints. The null-image and null-label branches, the color, and the fitText call against this.width all stay as they are. I want a check that a label entry and an image entry still render at (x, y) in the same font. Other files with the same magic anchors probably need the same cleanup, and that still needs a look.